Helpers in the AutoConnectAndLockdownModeScreenKt file have names that are unclear or misleading. One, `j`, says nothing about its job of navigating up. Another's name points at the screen, but it actually restarts the preview composable. They should have descriptive names so the screen code is easy to read and matches the other screens.

Two static helpers here have poor names. One is `j(Navigator)`. All it does is call `navigator.navigateUp()` and return `Unit.INSTANCE`, so the name tells a reader nothing. The other is `restartAutoConnectAndLockdownModeScreen(int, Composer, int)`. Its name suggests it restarts the main screen composable, but it calls `PreviewAutoConnectAndLockdownModeScreen` with updated changed flags. I'm renaming them to `navigateBack` and `restartPreviewAutoConnectAndLockdownModeScreen`. This follows the same convention being applied to the other screen files: `navigateBack` for up-navigation and `restartPreview…` for preview restart lambdas.

Both bodies and signatures stay exactly the same. The only risk is callers. I still need to find every reference to `j` and to the old restart name in this file and update them. The restart helper is probably passed as an update-scope lambda, and `j` is probably the back handler's callback. No behaviour changes, so compiling cleanly plus a quick check that back navigation and the preview still work is enough.